WayPointApiManager no longer lines up with the shared API helpers. It still uses separate per-request ways of adding check-in and form metadata, and it reaches the inventory serializer through a companion object. The request builders for waypoint activation, mass check-in, form submission and mass checkout should all attach the same common request parameters as the rest of the API layer, and inventories should go through the current serializer. That keeps the class compiling and keeps the request bodies consistent across endpoints.

Today the two activation-style requests and the mass check-in request each build a JsonObject and call addCheckInData on it. The form submission builds its body with addFormData and then puts the form in "data" as a JSON string. Mass checkout calls TaskInventoryApiManager.Companion.inventoriesToJsonArray when inventories is non-null and non-empty. These helpers are probably gone or being retired now that the common fields are handled in one place. I plan to call addCommonParams, which I expect to find on BaseApiManager or nearby, and I still need to confirm it exists with a JsonObject signature. One helper for every body is better than keeping two near-duplicates that can drift apart. The form path matters most here: whatever addFormData contributed beyond the common set needs checking against what the /forms endpoint expects.

For inventories, the serializer now seems to be a top-level Kotlin function reached through TaskInventoryApiManagerKtKt. The doubled "Kt" in that class name is unclear to me, and I need to verify it against the actual facade class. The function probably takes a List or ArrayList rather than whatever collection type inventories has, so I copy into a new java.util.ArrayList. That copy preserves iteration order and leaves the caller's collection alone. The null-and-empty guard stays where it is, so the "inventories" key is still omitted in both cases.

I'm not changing anything else: the URLs, activation_type, way_point_ids serialization, the queue call and the response handling all stay the same. Tests should check that each of these bodies carries the common parameters alongside its own fields. For form submission, "data" must still be a string and not a nested object. For mass checkout, "inventories" must be absent for null or empty input and hold a correctly ordered array otherwise.